The hand-written GraphQL adapters in app.graphql.adapter declare their reader parameter as JsonReader2 rather than Apollo's JsonReader. That means they do not match the fromJson signature of Apollo's Adapter interface. They should be typed against Apollo's reader so the overrides line up and the module builds cleanly.

Each adapter, including FeedbackResultAdapter here, overrides Adapter.fromJson with a reader typed as JsonReader2. Apollo's Adapter contract takes com.apollographql.apollo3.api.json.JsonReader, so the override probably does not match the interface. It is unclear what JsonReader2 resolves to, since it is not imported in these files. The fix is to import Apollo's JsonReader and type the parameter with it. JsonWriter already comes from the same package, so that is consistent. I prefer this to keeping a separate reader type or a type alias, which would only hide the mismatch.

The body already uses selectName and the Apollo adapters against the reader, so I expect it to stay unchanged. The same rename applies to every sibling adapter and to helpers such as TypedNodeAdapter2.read, which are not overrides. Any remaining references to JsonReader2 elsewhere still need a look. A test should compile all the adapters and round-trip a sample createSupportLinkV2 payload through fromJson.